The two EventBus events that the plugin app grid sends are named PluAppHolder and PluAppWrapper. The names do not say which one means "remove this app" and which means "open this app". Readers of the fragment's subscribers have to go to the adapter to learn which handler runs for which click. The events should have names that state their purpose. Behaviour should not change.

Today the adapter's item click listener posts a PluAppHolder when edit mode is on and a PluAppWrapper when it is off. It skips positions with no item. SafeMainFragment subscribes to each type. onClickPluApp takes a PluAppWrapper and handles the add-app tile, including the check that the adapter count is 8 or more. onRemovePluApp takes a PluAppHolder, returns early for the add-app tile, and otherwise shows a confirm dialog. Because EventBus dispatches by parameter type, the class name is the only thing that links a post to its handler. "Holder" and "Wrapper" also suggest view holders or generic containers. So I rename the classes to say what they mean: a remove event for edit mode and a click event otherwise.

I rename the classes instead of merging them into one event with a mode flag. A flag would make each subscriber branch on it and would change how dispatch works. A plain rename keeps dispatch exactly as it is. The rename has to reach the two event class files, the adapter's imports and posts, its comment, and the fragment's imports and subscriber signatures. I'll rename the handler parameters from holder to event. I still need to search the project for any other subscriber or poster of the old names, because a leftover subscriber would not compile against a missing class. A test should check that a click in edit mode reaches only the remove handler, that a normal click reaches only the click handler, and that an empty position posts nothing.